The adapter's dialog click handler, like several other launch sites, starts its background work through the project's own coroutine wrapper classes (a CoroutineUtils launch helper and an Intrinsics copy in the args package) instead of the real Kotlin and kotlinx.coroutines runtime. We want these call sites to use the standard library directly. The duplicate helpers are confusing to maintain and keep the coroutine types out of step with the standard ones.

Right now, when the APK-save branch of DialogClickListener runs, it checks mmsPart with the local Intrinsics.checkNotNullParameter. It then calls CoroutineUtils.launch(AppUtils2.getScope(), null, new ApkSaveToDownloads(...), 3). The 3 is a default mask. The helper probably just forwards to kotlinx's launch with the context and start mode left at their defaults. I mean to call BuildersKt.launch$default directly: the scope, null context, null start, the block, mask 3 and a trailing null. That is the real synthetic signature. Swapping the import to kotlin.jvm.internal.Intrinsics leaves the null check as it is. The save still runs on the shared app scope, so it is still not tied to the dialog's lifetime.

This only compiles if ApkSaveToDownloads is a real kotlin.coroutines.jvm.internal.SuspendLambda that takes kotlin.coroutines.Continuation. That class, SendTaskDispatcher, BatchSendDispatcher and BackupTask, where BackupStats becomes Ref.BooleanRef, change in the same pass. Other callers of the old helpers still need a look. A test should check that the click still starts exactly one save job on the app scope, and that a null part still fails the parameter check.